Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 19. A reader has to recall which release each number means, and lint flags these comparisons. The checks should name the Android release they refer to, with every comparison kept exactly as it is, so the widget, notification and receiver code reads clearly and stays easy to review.

In PaperWidget's view-building code, two PendingIntent.getActivity calls choose their flags with SDK_INT compared against the literal 31. The head click uses FLAG_IMMUTABLE from 31 upward and otherwise FLAG_UPDATE_CURRENT. The body click, which carries the paperInfo extra, uses FLAG_UPDATE_CURRENT below 31 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from 31 on. The comment says both share appWidgetId as the request code and stay distinct only because their target activities differ. I'm leaving that as it is. The only thing I'm fixing is readability: 31 is Android 12, so the named constant is Build.VERSION_CODES.S.

I'm substituting the constant in place rather than adding a helper like isAtLeastS(). A helper would spread one more indirection across many files, and a constant changes the compiled result not at all. Because VERSION_CODES.S equals 31, every >= and < keeps its exact boundary, and the flag logic is untouched. The same sweep covers other files: 26 becomes VERSION_CODES.O in the receiver and channel checks, and 19 becomes KITKAT in the nav-bar code. Some sites spell it out as android.os.Build, and they keep that form. A final search for SDK_INT next to a number should confirm nothing is left. No new test is needed. The existing behaviour on devices just below and just above each threshold should stay the same.